The POS invoice screen opened after login is never built. There is no layout, no rows and no totals, and the buttons do nothing. The screen should show its five item rows, restored from what was saved when it was last left. A scanned or typed code, ended by a line break, should find the material, fill the first free row and open the quantity/price dialog. Row totals, VAT, a percentage discount and the bill total should update live. Saving should store and send the bill. The user should be able to load an existing bill by its number for correction, and open the bill entry screen from the menu. Cashiers cannot sell anything until this works.

The activity already has many pieces: static row arrays (_names, _qtys, _pris, _totals, _vats, mIDs and the rest), the search helpers findMaterialbybarcode, findMaterialbyNumber, findMaterialbyprocedure and findMaterial, customFormatPrice, the Task and TaskUpdate runnables, dialog 5 for row deletion and an onResume that runs onCreate again with a null bundle. There is no onCreate, though. Nothing inflates activity_invoice, loads the user's settings from the database or wires the views, so the static views stay null.

I'll write onCreate to do all of that on every run. Because onResume calls it again, each run has to replace the layout and the static views, and take the state from the preferences written by FirstActivity and onPause, not from savedInstanceState. Restoring from the bundle would do nothing on the resume path, since that bundle is always null. Each row's name, quantity, unit name, price, total, VAT, material ID, unit, price-check flag and default price come from the "n", "q", "un", "p", "t", "vat", "mID", "u", "pc" and "def" keys with the row index appended. The discount comes from "disc".

Totals are driven by watchers. A row watcher on quantity and price sets the total to quantity times price, or clears total and VAT when the row has no material or an empty field. When showVat is set, it looks up the material's rate and puts the VAT on top when bVAT is 1, or takes it as included when bTTC is 1. A shared totals watcher on every row total, every VAT and the discount field sums everything again. It treats the discount as a percentage of the items total and adds VAT to the bill total only when bVAT is 1. A test should pin this down: a 2 × 4 row gives 8.00 with 0.80 VAT at 10%.

Deletion through dialog 5 today only empties the name field, which leaves the material, unit and price behind. Rather than clearing every field in that handler, I'll put a watcher on each name that frees the whole row when the name becomes empty. That one rule also covers loading a bill by number, which first clears every name. I'll update the comment at the deletion handler to match.

Material search starts when the entry text ends in '\n' or '\r'. The text is trimmed, then the four lookups are tried in order. If none matches, a toast shows. One match fills the row directly, and several are offered in a list. Picking takes the first row whose mIDs entry is empty and returns if there is none. It fills the unit name and takes the price for PriceType. A zero price sets prisCheck and leaves defPrice empty. Then it opens ChangePrice_Qyt. That dialog has to call back into whichever screen opened it, and UpdateBillActivity's discount lookup has to use its own IeditDisc_update id, so those two other places change as well.

Saving refuses a bill with no items, or with an item whose quantity is empty; it then focuses that field. A new bill gets a fresh UUID and the next bill number. It is written locally with its items and sent by Task. A bill loaded by number keeps its ID and number and goes back through TaskUpdate. Tests should check the no-quantity toast, the stored totals and the sent bill. For the menu, a test should check that the one item, titled btnnewbill, opens UpdateBillActivity.